When the command-line encoder gets bad arguments, or an option that fails the consistency check against the encoder's defaults, it gives up without any message and never exits with an error status. Users and scripts cannot tell what went wrong. It should print the reason and exit with status 1.

Right now both failure paths in `CommandLineEncoder` catch the exception and simply return. A `StringFormatException` from `options.parseArgs` and an `IllegalArgumentException` from `options.checkList(Encoder.OPT_PREFIX, ...)` both leave the encoder null. The message the exception carries is thrown away, and since `System.exit` is never called the process looks like it succeeded. I want each catch to write `e.getMessage()` to `System.err` and then call `System.exit(1)`. I keep the `return` after the exit so the control flow still reads as ending there. I also rewrite the comment on the parse catch. It should say that parse and consistency failures now report and exit, and that file failures return silently and leave the encoder null. I still need to check where file failures are actually raised, because if they come through this same catch the comment would be wrong.

I choose to exit here rather than rethrow. The class name already marks this code as the command-line layer and the old comment talks about the exit behaviour, so the exit status is the contract users see. Rethrowing would print a stack trace instead of a clean message. A test has to check two things for both paths: that the message reaches stderr and that the exit status is 1. Because the process exits, the test probably has to run the encoder as a child process or intercept `System.exit`.